The HTTP helper class exposes its request methods under numbered names: put3, put2, post2 and delete2. These names hide what each call does and make call sites hard to read. The same numbering appears in the preferences helper, for example getString2. I want the plain verb names, put, post and delete, so callers read naturally. Behaviour must stay exactly the same.

Right now ApiClient has put3, which takes a JSON string and enqueues a PUT with a PutCallback. put2 delegates to put3 with an empty string, which sends a zero-length body with the JSON media type. post2 builds a JSON body and enqueues a POST with a PostCallback. delete2 enqueues a DELETE with a DeleteCallback. The numeric suffixes carry no meaning. I'm renaming them to put, post and delete. The two PUT variants become overloads of put, and that works because their parameter lists differ: one takes a String json before the callbacks and one doesn't. Inside the no-body variant, put(activity, url, "", s, e) resolves to the five-argument overload, not back to itself, so the delegation stays correct. I'm not merging the two PUT paths into one method with a nullable body. That would change the body from empty to absent.

Every caller has to move to the new names in the same change. LoginFragment's two post2 calls are among them, and the other callers of put2, put3 and delete2 still need finding across the project. PrefsUtils gets the same treatment, with getBoolean, getLong and getString, and its callers change with it. A test should check that each renamed method still issues the right HTTP verb to the right callback. It should also check that the no-body put still sends an empty JSON body.